Generating map marker bitmaps keeps the first activity that asks for one alive for as long as the process runs. The cached marker view holds onto that activity's context. Markers should still be cached and reused, but without pinning any activity in memory.

In IImage.mapMarker, the marker layout is inflated only once, into the static field marker, and markerImage comes from its icon view. The LayoutInflater is taken from whatever Context the caller passes. That is usually an activity, so the inflated View stores that activity as its context. Since marker is static, the activity can never be collected, even after it is destroyed. The reuse itself is intended and cheap, so I want to keep the static cache. What I need to change is the context it captures. Getting the inflater from context.getApplicationContext() ties the view to the application, which lives as long as the process anyway.

One edge case is theming. An application context probably does not carry the activity's theme, so any theme attributes in lyt_map_marker may resolve differently. I should check the layout for ?attr references. Callers need no change. A test should confirm that after an activity is destroyed, marker's context is the application context and the activity can be collected.